The session save/restore test in PlayerTest is unreliable under Robolectric. Audio output there takes a whole track at once, so the queue can run to its end before the test seeks and pauses. The test should pin playback partway into the chosen song, so the saved index and position are checked against a known place.

Right now sessionSavedAndRestored calls playQueue(2, songs), waits for playing(), then does seekBy(5_000) and toggle(). Under Robolectric the player can race through track c before those calls land, so what gets saved to lastSession is not reliably index 2 with pos at least 5_000. The holdAt helper already parks the playback thread once it passes a given offset into an item, but the caller cannot tell when that has happened. So I give holdAt an optional held latch, counted down when the hold begins.

In the test I hold at item 2, 500 ms in, and call idleUntil until held reaches zero. Only then do I seek and pause. After the player reports not playing, I release the hold with hold.countDown() before reading the saved session. That way the playback thread is not left waiting out holdAt's 5-second limit. The visualizer test in DspAmbientVisualizerTest has the same race, so it gets the same pattern. The assertions stay the same: index 2 and pos at least 5_000.